The private helper in the video template test writes a test picture and puts it into the device's media store album, the way the camera would. It is the only way a Robolectric test can fill the album, but it belongs to that one test class. New tests for the ID photo tool and for picture puzzles also need album photos, and the ID photo test needs a photo on a coloured background instead of white. All app tests should be able to put photos into the album, and the video template test should keep working exactly as it does now.

Today VideoTemplateTest has a private takePhoto(name, width, height, taken). It calls the shared writePicture from AppTest to make a JPEG in the files dir. Then it inserts a MediaStore.Images row with display name, MIME type, a "camera" bucket and the size, and copies the file through openOutputStream. Last, it updates DATE_ADDED to the given value so the album lists the latest photo first. None of this depends on the video template test, so it can live in the shared base class.

I'm moving the helper into AppTest as a protected method. I'm also splitting the two jobs: takePhoto(picturePath, taken) takes a path that writePicture already returned. Taking name, width and height again would need one overload per picture variant. With the split, a caller can pass writePicture with its new background colour argument straight in. The display name comes from the file name through picture.getName(). That matches what the old code put in, because writePicture names the file after the given name. The old writePicture(name, width, height) stays and calls the new overload with white, so the existing callers keep drawing the same picture.

In VideoTemplateTest, the three calls become takePhoto(writePicture("a.jpg", 300, 400), 3) and the same for b and c. The order is still given by DATE_ADDED. The imports the helper used there (ContentResolver, ContentValues, Uri, MediaStore, IOException, OutputStream, Files) are no longer needed and move to AppTest. AppTest already imports IOException and Files. The MIME type stays "image/jpeg" even for a .png name. That is fine for now, since every caller writes .jpg files, but it is something to keep in mind. The insert happens before DATE_ADDED is set, so the update step has to stay.

This is a test-only refactor. The check is that the video template test still picks the photos in the same order and still gets back the server's template. The new IdPhotoTest then uses takePhoto with a green-background picture, and PuzzleTest, which also extends ToolScreens, probably seeds the album the same way. Both should exercise the shared helper from a different subclass.